Sharing a blog post builds a link whose url, name and image values go into the query string as raw text. When any of them contains characters such as &, ?, = or spaces, the shared link breaks or the receiver reads the wrong fields. Each value must survive the round trip unchanged.

In BlogDetailClickListener the share handler builds the long link by concatenating the base address with url=str2, fav=num, name=str3 and image=str4. It then hands the result to FirebaseDynamicLinks for shortening. The values come straight from blogDetailActivity and are never escaped. The blog url and image are themselves URLs with their own ? and & characters, and names can hold spaces or ampersands. So the outer query string gets split in the wrong places, and the receiving side probably gets truncated values.

I'll wrap each string value in android.net.Uri.encode, which percent-escapes everything except unreserved characters. fav is an Integer, so it needs no escaping. Building the link with Uri.Builder would be neater, but it means rewriting the m1_2.q chain, so encoding in place keeps the change small. Uri.encode returns null for a null input, and the builder's append then writes "null", so the output for null values is probably no different from today. The code that parses the link on the receiving side still needs a check that it decodes the parameters and does not double-decode them. A test should share a post whose url and name contain & and = and assert that the parsed parameters equal the originals.